The online check-in details screen still uses the app's older in-house helpers for component setup, photo loading and the check-in submit. The form screen and the shared callback now use the common libraries: androidx startup, Glide and Ion. The details screen needs to match. It should load the guest photo the same way. It should submit the guest fields as the same authorized multipart POST, with the OAuth bearer token, to the same check-in endpoint the form uses. Its result should reach the existing success and failure handling. Otherwise the two check-in screens drift apart and fail inconsistently.

In onCreate, OnlineCheckinDetailsActivity sets up the Ion component through ComponentInitializer, guarded by IonInitializer.InitFlag.enabled. When the guest has a picture URL, it loads the photo through DataOrigin into a LauncherBitmapLoader. It sets centerCrop, gravity 17 and a 100 by 70 resize directly on the loader's requestBuilder. On submit, it builds the request with RequestContext2 and HttpRequestBuilder. It adds a Bearer token from getAuthToken and one param per guest field. Then it wires a ChainedFuture through FutureCompletionCallback to DispatchingCallback2(this, 13). No endpoint appears anywhere in that chain, and the token getter differs from the getOAuthToken the form screen uses. The response path in onApiResponse reloads the photo through DataOrigin as well.

The need is consistency. The form activity already posts to a shared check-in URL with Ion, using setHeader("Authorization", ...) and multipart parameters. DispatchingCallback2 is becoming a FutureCallback whose onCompleted forwards to onResult, and it reads an Ion Response's result and request. The old ChainedFuture wiring would hand it a different holder type. So the details screen has to produce exactly what that callback now expects: Ion's withResponse() on an OnlineCheckinResponse.

For the request, I'll use Ion.with(this).load("POST", ...) against the form's URL constant, so both screens share one endpoint. I'll set the Authorization header from getOAuthToken, then chain setMultipartParameter for booking_salt, guest_detail_id, fname, lname, phone_number, nationality, email, id_proof_number, id_proof_type and special_rquest. That last key name is what the server receives today, so I keep it exactly. Finally I pass the result as OnlineCheckinResponse with withResponse() into the DispatchingCallback2 typed as a FutureCallback. I considered keeping a small adapter around the old future classes, but that keeps two networking stacks alive for one screen. I also don't need the setParent and addCallback bookkeeping, because Ion's future already carries the request. Component setup moves to AppInitializer, the androidx startup call the form already imports, with the same InitFlag guard.

For the photo, Glide with override(100, 70) and centerCrop gives the same cropped size. Glide has no gravity setting, and centerCrop already centers, so the note about 17 being Gravity.CENTER no longer describes a setting and should probably be reworded. The reload in the response path stays plain, with no crop or resize, as it is now. One edge case needs a look: Glide.with(this) there runs on a callback, and Glide rejects a destroyed activity. The other is whether Ion accepts null multipart values for optional guest fields, such as an empty specialReq. Any exception on the submit path still lands in the existing catch, which reports through ErrorLogger2 when Crashlytics is enabled.

Other names also shift. The overrides become refreshLabels and onSuccess, which means the base class or interface probably renamed applyTranslations and onApiResponse elsewhere, and I need to confirm both signatures. The success dialog in onSuccess switches from showMessageDialog to showHtmlDialogWithFlag with the same ConfirmCallback that calls finish, so I should check that this helper exists with that shape. After this, the imports for ChainedFuture, DataOrigin, LauncherBitmapLoader, HttpRequestBuilder, RequestContext2, FutureCompletionCallback and ComponentInitializer can go.

A test should pin down the outgoing request: a POST to the shared check-in URL, an Authorization header of "Bearer " plus the OAuth token, and every multipart field name listed above, including booking_salt. It should also check that a success body reaches DispatchingCallback2 as an Ion Response whose result is an OnlineCheckinResponse, and that a failure calls onResult with a non-null exception. The onCreate photo load should request a 100 by 70 center crop, and a missing picture URL should still leave the image area INVISIBLE.